The same private helper that reads the logged-in player's uuid from shared preferences is copied into more than one instrumented test class, such as PremiumTest and ProfessionalConsentVideosTest. Tests should get the logged player's uuid from one shared place, so the lookup cannot drift between copies.

Today PremiumTest and ProfessionalConsentVideosTest each declare a private static loggedUuid() that calls SharedPreferenceUtil.getStringPreference with App.get() and LOGGED_USER_UUID. Each class imports SharedPreferenceUtil only for that helper. Both extend Host, which already holds shared setup such as creating and logging in a player. So the helper fits naturally as a public static method on Host, next to the login code, and subclasses can call it with no prefix.

I drop the private copies and their SharedPreferenceUtil imports from both test classes, and Host gains that import. The behaviour stays exactly the same, so the existing call sites in PremiumTest need no edits, and any other Host subclass probably picks the method up too. It is worth checking for further copies with the same name, since a private method would clash with the inherited public static one. No new test is needed. The existing premium and consent-video tests passing unchanged is the check.